The presenters turn each API response into a list of posts with getObjectList(PostsItem()) and then force the result with an explicit cast to ArrayList<PostsItem> at every call site. These casts are noise, may draw compiler warnings, and hide type mismatches until runtime. The calls should yield a correctly typed list directly. Paging and display behaviour must not change.

In VideoPresenter, each fetch path calls getObjectList(PostsItem()) and casts the result with "as ArrayList<PostsItem>". Only then does it check whether postsList.size is exactly 10 to decide whether to advance the page, or pass newsList to the view. The same pattern appears in the Search, Notification, AvailableOn, Home, Event, Festival, VratKatha and Ourshow presenters. The cast exists only because the helper's declared return type probably isn't tied to the PostsItem argument. Each cast is a spot where a wrong type would fail only at runtime, and it repeats the same assertion everywhere. If the helper returns a generic ArrayList typed by its prototype argument, the casts can simply go. I prefer that to keeping them or suppressing warnings at each site, because it fixes the cause once.

The helper's signature still needs a look. It has to return ArrayList rather than a plain List. Otherwise the sites with explicit ArrayList<PostsItem> declarations stop compiling. So does the untyped postsList val, if its value goes to view methods that expect an ArrayList. All listed presenters have to drop their casts in the same step. Runtime behaviour should stay identical: the exactly-10 full-page rule, the 5-item check in OurshowPresenter, and the empty-list handling. A test should pin down that a 10-item page advances the page index and a shorter page does not. The build must also compile cleanly with no casts left.